The SOAP parsing for DistributionItem, Distribution and Employe casts each nested property to SoapObject twice: once when storing it and again when passing it on. The duplicate casts add clutter. Please remove them without changing parsing results or errors for bad input.

For nested elements such as ChequeDistributionItem, Distribution, BusinessUnit, Currency, DistributionItem, Person and Link, the code casts getProperty's result to SoapObject when it assigns it to `property`. It then casts `property` to SoapObject again inside the constructor call. The same `property` variable also receives values later cast to String or Boolean, such as createdBy and currencyIDSpecified. So it is probably declared as a general type like Object, which makes the first cast pointless.

I could keep the first cast and drop the second, but that only works if `property` is typed SoapObject, and its other uses rule that out. A separate SoapObject local for each field would be more churn. So I drop the cast on assignment and keep the cast where the value is used, which matches how the String and Boolean fields are handled. The existing comments stay accurate, because a non-SoapObject value still throws ClassCastException, now at the constructor argument. The recursive Distribution parsing is unchanged. A test should check that nested objects still parse into the same fields, and that a non-SoapObject value for one of these properties still throws ClassCastException.